The custom list's four totals leave out one of the listed bills, so they do not match the list above them. Also, choosing "sort by due date" in preferences gives the wrong order in the custom list, because its numbering of sort options does not match the options users now see. Totals should cover every listed bill, and each sort choice should give the order it names.

The totals loop walks the cursor with a plain `while (c.moveToNext())`. By then `setAdapter` has already moved the cursor onto the first row, so the first `moveToNext` lands on the second row and the first event is never added to any total. I will rewind with `c.moveToPosition(-1)` just before the loop. I prefer that to a do/while that starts from the current row, because the loop then sums every row whatever position the adapter left the cursor at. A test should have a first listed bill that carries money into a total, such as a partially paid payable, so that skipping it changes the figures.

For sorting, the code maps 2 to priority, 3 to type, 4 to status and 5 to event date. The sort preference probably no longer offers priority, so its fourth entry, due date, now reaches the status branch. I will drop the priority branch and renumber, so that 2 is type, 3 is status and 4 is event date. I will also update the comment to say that values outside 1 to 4 keep `Event.DEFAULT_SORT_ORDER`. The preference arrays and any other screen that reads `getSortBy` still need a look to make sure they agree. A test should set the preference to "4" and check that the bills come out in due-date order.